In the subscription reminder worker, the locals used to compute days left carry "Sec" in their names but hold milliseconds. Anyone reading or adjusting the days-left arithmetic is misled about units. The names should match the values, with reminder behaviour unchanged.

The worker reads the clock with System.currentTimeMillis() into nowSec and multiplies sub.expiresAt, which is in seconds, by 1000 into expiresAtSec. Both values are therefore milliseconds, and the floorDiv over 86_400_000 with the 86_399_999 offset is correct millisecond arithmetic. Only the names are wrong. The comment above already says the expiry is stored in seconds while the clock is read in milliseconds. Names ending in "Sec" invite someone to "fix" the maths by dropping the * 1000L or changing the divisor, which would break daysLeft.

I rename both to nowMs and expiresAtMs and update their one use in the daysLeft expression. I leave the constants, the floor division and the log line alone. The log still prints sub.expiresAt in raw seconds, which is intended. No other code should be affected, since these are locals. A test should confirm daysLeft is unchanged at the cases the comment describes: 1 ms left gives 1, 25 h left gives 2, a few hours past gives 0, and a day or more past gives a negative value.